In the remover screen, a save that is blocked because it needs premium does nothing visible, so the user is stuck with no path forward. When premium locks a save, the user should land on the purchase screen so they can upgrade and then save.

The fragment already observes several view-model LiveData streams through EventObserver. One of them calls applyResult in a coroutine, and enableBack finishes the activity. Nothing reacts when the view model decides a save has to be gated behind premium. I plan to have the view model expose a `save` event of type Unit for that case, probably fired from its save path when the user lacks premium. That decision and the other files still need a look. Here I observe that event and start PurchaseActivity with an explicit Intent. I need two new imports for this, PurchaseActivity and Intent.

Using an Event wrapper instead of plain LiveData matters. Without it, a rotation would replay the value and open the purchase screen again. A test should check that a premium-locked save launches PurchaseActivity exactly once, and that it stays closed on configuration change.